The shared emptiness check that DataStore and the screens use has a cryptic one-letter name, `Helper.w`. Readers have to look it up to understand calls like the one in `findCollectionBySlug`. Callers and the doc comments should read as what the check does, so the intent is obvious at each use.

DataStore calls `Helper.w` in two places. In `findCollectionBySlug` it decides whether to walk `root.childs`. In `translateString` it returns "" for a null or empty key. The Javadoc for both methods names `Helper.w` too. The helper is being renamed to `isNullOrEmpty`. That name fits its behaviour: it returns true for null, an empty CharSequence, and an empty java.util.Collection. So every call site and every doc mention has to follow, or the code will not compile and the docs will point at nothing. Keeping `w` as an alias would leave the unclear name in use, so I am replacing it outright.

Behaviour should not change. An empty `childs` list is still skipped, and an empty or null key still translates to "". Other callers in the project, such as the image loading and the new screens, need to use the new name, and I still need to check for any leftover `Helper.w` references. Tests should pin down that `translateString` returns "" for both null and empty input. They should also check that `findCollectionBySlug` handles a null or empty `childs` without failing.